The video home screen test only checks that the folder list holds the right text. It never checks that the list is actually visible on the page, or that the empty-state picture stays hidden once folders load. A layout regression could slip through unnoticed, and that should be caught.

Right now VideoHomeTest grants storage permission and idles. It then calls Videos.list on "recyclerview" and compares the text of "video_folder_item_name" with "video". That passes even if the folder row sits off screen, or if the empty view's "empty_image" is drawn over it. Text equality says nothing about what the user sees. I want the test to assert placement too. It should call Run.onScreen on the folder item's name view and assertFalse that "empty_image" isShown. For that I need to import assertFalse.

Both checks belong after the idle calls and before Videos.list, so they run against the settled layout. I'm reusing the existing Run.onScreen helper rather than writing visibility and bounds checks by hand. It probably checks that the view is laid out inside the window. The same kind of check fits the folder video screen, the floating window controls and the help overlay, so I'll apply it there as well.